Several fields in the pinball game code have names that say something other than what they hold. The pause flag is called `ballActive`, the board array is `tables`, and the current board's ball is `activeFlipper`. Readers of the game code and the navigation tests are misled by these names. The fields should be renamed to match what they mean, with gameplay and test behaviour left as they are.

The navigation test reads fields whose names say the wrong thing. Its `paused()` helper checks `game.ballActive`, and after "resume" the test expects that flag to be false, so the flag is really the pause state. `play()` compares `currentBoard` against `game.tables[0]`, but that array holds the boards. The test that checks the ball sits on the plunger takes `currentBoard.activeFlipper` as a `PhysicsBody` and asserts its phase and position against the pivot, so that field is the ball. The test's own names describe things correctly even though it reads these fields.

I am renaming the fields in the game class and everywhere they are read, not adding comments or aliases that would leave two names for one thing. That means `paused`, `boards`, and `ball` on the board. The elements that pass the flag into effect draws and choose the ball's draw layer change too, and I'm also renaming the ball's `filterMask` to `layer` because that is what it selects. This is a rename only. The conditions, coordinates, and assertions stay as they are, so the test should pass as it does now. I still need to look at the files not yet updated for leftover references.